Version comparison throws a NumberFormatException whenever a version string has an empty part, such as an empty version, a leading dot or two dots in a row. Such parts should count as zero, so that an oddly formatted version does not break the upgrade check.

Right now compareVersion splits both strings on dots and, for each index up to the longer length, replaces every non-digit in the segment with "0" and passes the result to Integer.parseInt. A missing segment past the end of the shorter array becomes 0, but a segment that exists and is empty is still "" after the replacement. That happens for an empty input, a leading dot, or "1..2", and parseInt throws on "". The substitution only turns non-digits into zeros; it cannot fill in a segment with no characters at all.

Putting "0" in front of the cleaned segment before parsing fixes this in one place, and a leading zero does not change the value of any non-empty segment. I prefer it to a try/catch or a separate empty check because existing segments parse exactly as before. Tests should show that "" equals "0", that "1..2" equals "1.0.2", that ".1" equals "0.1", and that ordinary comparisons such as "1.10" against "1.9" give the same results as now.